In the photo wall gallery preview, tapping the location in the photo info panel opens a maps view intent. On devices with no app that can handle that intent, the tap crashes the app. Tapping location should never crash. If nothing can open the map, the tap should quietly do nothing.

The gallery preview shows PhotoWallMetaPanel in two places. One is the narrow layout, when showInfo is set and isWide is false. The other is the side column in the wide layout, which takes 30% of the dialog width with a 200dp minimum. Both pass a callback that builds a URI with mapsUri and calls context.startActivity with an ACTION_VIEW intent. The null check on mapsUri only covers a photo without location data. It does not cover a missing handler. With no maps app or browser that accepts the URI, startActivity throws, probably ActivityNotFoundException, and the composable crashes.

The smallest fix is to wrap each startActivity call in runCatching. I'm choosing that over checking resolveActivity first, because that check depends on package visibility rules and can wrongly say no handler exists. runCatching does swallow every failure, with no toast or log, and that's acceptable for a convenience link. Both call sites need the same change, because the wide and narrow paths each build their own lambda. A test should start the activity with no handler, tap location in both layouts, and check the app keeps running.